The knowledge base categories screen no longer fits the helpers, adapters, search field, view model and theme utilities it depends on, which have all been reworked. It needs to work with them again. Several behaviours are also wrong today. Scrolling the list reports scroll progress to the host as a category selection. Submitting a search or refreshing does not dismiss the keyboard. Tapping a search result does nothing. The search bar should slide fully out of the way once the user scrolls past a threshold. Hosts must be told about scroll progress separately from category selection.

Right now HcKbCategoriesFragment wires the list's scroll-to-progress closure straight into `listener?.onCategorySelected(it)`. So every scroll reaches the host as if a category with that id had been picked. The search field's editor action and the tail of the refresh path both call `updateUnreadMessagesState(null)`, which has nothing to do with the keyboard. The search adapter's closure class is declared without a body, so tapping a result goes nowhere. The search bar's translation follows the raw scroll value, and colours come from `toIconTint`, `toTextColor` and a string lookup through the theme resolver.

Most of the breakage comes from the fragment's dependencies moving under it. `RecyclerInitializerHelper` now takes a `CardTitleDescriptionTheme` between the recycler and the adapters, so the categories and search adapters also get the context, a flag and that theme. The search field exposes `afterTextChangedListener`, `editorActionListener`, `onInputClickListener`, `onFocusChangedListener` and `onClearIconClick` as properties, where it used to have setter calls. `SearchScrollValueListener` takes a float threshold and reports a hidden/visible boolean instead of a distance. The view model's LiveData are renamed to `categoriesLiveData`, `searchResultsLiveData` and `stateLiveData`, and the error state's field is `exception`. `HcPlaceholderView.applyTheme` is now internal and takes the controller directly. The colour helpers are `getContrastColor` and `getSecondaryContrastColor`, and `themeController` is a property.

For the fixes, I route scroll progress to a separate `onScrollProgressChanged(progress: Float)` on the Listener. I also make the editor action and the end of the refresh path hide the keyboard. The search closure now opens articles, categories and sections. It clears focus on the search field and calls into the host listener, so it needs to reach `listener` and `binding`. The closures are separate classes that only hold a fragment reference, so I widen `listener`, `_binding`, `binding` and `viewModel` to internal. I prefer that to handing lambdas into each closure, because the existing closure pattern already assumes direct access to the fragment. The new Listener methods, `onScrollProgressChanged`, `setupToolbar` and `navigateToKbHome`, get empty default bodies. That way current implementers keep compiling, although each host probably still needs a look to decide whether to override them.

There are a few edge cases. The editor action returns false, so the field keeps its normal IME handling after the keyboard is hidden. In refresh the context is nullable, so the hide call stays behind `context?`. The search bar now snaps to `-searchField.height` or 0, which depends on the field already being laid out. Before layout its height is 0 and the translation is simply a no-op. The search-result closure reads `binding`, which throws outside onCreateView/onDestroyView, but clicks only arrive while the list exists. `dpToPx` now needs `.toFloat()` for the threshold.

The `setupRootView()` call in onViewCreated goes away, and `updateUnreadMessagesState` is no longer used here. Whether anything else still depends on those should be checked. Imports change to match: TextView comes in for the editor action listener, and the old colour extensions go out.

A test should pin down several things. Scrolling the list calls `onScrollProgressChanged` and never `onCategorySelected`. Tapping article, category and section search results reaches `onCategorySelected` with the article id, `onCategoryClick` and `onSectionClick` respectively. The editor action returns false. Refreshing while search results are shown still restores the list and hides the keyboard. Clearing the query or tapping the clear icon returns to the categories. An error state carrying `PasswordRequiredException` or `AccessRestrictionException` still takes the existing navigation branch.